The Retrofit service interface for the CMS and the singleton that builds it both carry "repository" names, even though the real repository is SplashRepository, which wraps that interface. This makes the data layer confusing to read. They should be renamed for what they are, a CMS API and its provider, with no change in behaviour.

Today the network package has an interface named AppRepository, created through Retrofit with a Gson converter. RepositoryProvider holds a single instance and rebuilds it whenever AppState.baseUrl differs from the cached url. SplashRepository takes that interface as its api. So we end up with a "repository" inside a repository, and every fragment's createViewModel reads like two repositories. I'm renaming the interface to CmsApi and the provider to CmsApiProvider, and the provider's private field to api. The rebuild-on-URL-change logic and getInstance and create stay exactly as they are.

Every import has to follow. Where files alias the imports, as APIService, ApiClient or ApiService, I keep the alias so their bodies don't change. The casts such as "as CmsApi" are now redundant, but I keep them so the edits stay mechanical. PostCategoryFragment calls getRepository on the provider, so that member needs a look. The build is the real test, and the provider should still hand back the same instance until baseUrl changes.